The manual update tests need to simulate a chart download whose connection drops partway through, and it has to work the same way on every run. Only then can the service's failure handling for an incomplete download be trusted. That handling includes reporting an error status instead of only showing a toast.

Right now the test server's handler answers the CHARTS path with a length of body.length + 100 and writes the body. Then it calls exchange.close() as if the response were normal. How the client then sees the short body probably depends on the server's buffering. The written bytes may not all go out before the close, and the client may not get a clean signal that the connection is gone. That makes the truncation case vague. The service now also reports an error status when an install fails, so I want the download to plainly fail midway and reach that path.

My plan is to flush the response body so the partial bytes really reach the client. After that the handler throws an IOException. That probably makes the server drop the connection, which is how a lost network behaves. Just leaving out the close is the other choice, but the client would likely wait for the missing bytes until a timeout. I need to import java.io.IOException. The test should check that the interrupted CHARTS download ends as a failure and that the error status is reported.